Log calls across the live-streaming code go through AppLogger shorthands named g, h and k. Nobody can tell from the name what severity or channel they mean. Errors and diagnostics in LiveManager and the related dialogs, fragments and view models should log at plain, clearly named levels: error for failures, debug for tracing. That way logs can be filtered and read in the usual way.

In LiveManager today, the exception handler in the check that returns true or false logs with AppLogger.g. So do the BasicConfigRes parse callback, the zegoLiveConfig JSON parse and the fallback that returns the default zegoAvConfig when the list is missing. Elsewhere, h and k are used for tracing. The names don't say what level they log at. I'll move the exception and config dumps in LiveManager to AppLogger.e. In the other callers, h becomes e and k becomes d. The tag-plus-message debug line in LiveManager already uses d and stays as it is.

I'm not adding a mapping layer that keeps g, h and k as aliases. That would preserve the naming that causes the confusion. Keeping them makes sense only if outside code still depends on them, which I need to check before removing anything. I also need to confirm that AppLogger.e accepts a single nullable String, because e.message and ex.message can be null. Control flow doesn't change: same return values and the same fallback to zegoAvConfig. So a test only needs to confirm that everything compiles and that each message still appears at the expected level.